The donate screen no longer compiles against the current client UI layer. It still expects the old host, text input, confirm dialog and generic button types. The host is now `Game`, the search box is a `TextField`, the purchase prompt is a `GuiModalChoice`, pack rows are `PackButton`s, the network channel lives on `ModNetwork`, and the shared screen-closed flag is on `ModalState`. The screen needs to work on these types. Pack browsing, search filtering, item tooltips, the balance check and the purchase confirmation must behave exactly as they do today, so players can keep buying packs.

Today `DonateScreen` keeps a `ScreenHost` parent and reads `scaleFactor` and `getSoundHandler()` from it. It builds a `TextInput` search box and a `ConfirmDialog` whose two `DialogButton`s are styled and given actions. The confirm action sends a `PurchaseMessage` over `Network.channel` with the name of the pack at `selectedIndex`. Pack rows are generic `Button`s whose id is the index into `Session.list`. `render`, `mouseReleased` and `onOpen(ScreenTransition)` are the entry points the host calls. Apart from `scaleFactor`, `getSoundHandler()` and `PurchaseMessage`, none of these types or method names match the UI layer the rest of the client now uses, so the screen has to be moved onto the new API rather than kept on a compatibility shim.

The approach is a mechanical rename that changes no behaviour. The parent becomes `Game` and the constructor takes a `Game`. The entry points become `drawScreen`, `onMouseRelease` and `onOpen(ScreenArgs)`. `Pack` is read as `ShopItem`, and font width comes from `getWidth`. For the dialog, `setConfirmText`/`setCancelText`/`setMessage`/`setVisible`/`build` map to `setButtonTextOne`/`setButtonTextTwo`/`setMainText`/`setActive`/`initButtons`. The button styling goes through `getModalButtons()` with `setTexture`/`setHoverTexture`, and actions through `setButtonAction` with the same indices. Index 0 is still buy and index 1 is still cancel, and the dialog is still drawn last so it covers everything. Buttons and slots now take `parent` in `mousePressed`/`drawButton`. The id is read with `getButtonId()` and slot positions with `getPosX`/`getPosY`.

I could keep the old types and adapt them, but that would leave two parallel widget hierarchies. The new `ModalState.screenClosed` flag and `ModNetwork` channel also only exist on the new side. Porting the screen directly is cleaner.

Some mappings are less obvious, and I need to check each one against the target classes rather than trust the name. On `PackButton`, the header scroll offset goes through `setScale`, the list offset through `setAlpha`, and the pack through `setColor`. `ShopButton` also receives its pack via `setColor`. The text field's per-tick update is a method named `E_()`, which is unclear. In `init`, the old `setVisible(false)` and `setWidth(16)` become `setEnableShadow(false)` and `setPosY(16)`. A later `setEnableShadow(true)` then overrides the first shadow call, and `setEnableBackground(true)` is called twice. I should read the `TextField` and `PackButton` sources to confirm these setters actually carry visibility, width, scroll, list position and pack data. If they do not, the row layout and buy button will silently be wrong.

Edge cases to keep intact. With an empty `Session.list`, only the placeholder strings are drawn and the method returns early. `shopButtons.get(0)` is only reached after `updateScreen` has added exactly one buy button. Pack clicks are accepted only inside the list rectangle. Tooltips are suppressed while `DialogState.open`. The id stays the pack's index in the full list, so selection remains correct while a search filter is active. Closing the screen must deactivate both dialogs and set `ModalState.screenClosed`.

A test, or at least a manual pass, should pin down these behaviours:
- Clicking a filtered row selects the right pack.
- Pack rows scroll with the header pane and stack at their list offsets.
- The buy button shows the selected pack.
- With enough balance, buy opens the modal, and confirming sends exactly one `PurchaseMessage` with that pack's name.
- Cancel closes the modal without sending.
- With too little balance, the top-up dialog opens instead.
- The search field shows its placeholder and accepts input.